The Robolectric tests for the student zone rely on a separate helper class of student steps for logging in, submitting the login form, reading the token, reading toasts and fetching from the stub server. MainActivityTest keeps its own launch, online-toggle and fresh-process setup. These helpers overlap with the shared Screens helper, so each test class does things its own way. Tests also toggle connectivity by hand and idle the looper with `waitFor(() -> true)`. Tests should go through one common set of screen helpers, read more plainly, and keep login checks with the dashboard tests that cover them.

The login tests now take `StudentSteps.home()`, `StudentSteps.submit`, `StudentSteps.login` and `StudentSteps.toast` for the flows. To go offline they fetch the `ConnectivityManager` from `RuntimeEnvironment` and clear its active network through `shadowOf(cm).setActiveNetworkInfo(null)`. To let pending work run they call `Screens.waitFor(() -> true)`. That lambda only says "run the looper until idle", and it hides that behind a wait with no condition. MainActivityTest repeats the same pattern. It has its own `setOnline`, its own `launch`/`startApp`, and a `@Before` that resets `PrefsManager.single_instance`, `SchoolPrefs.prefs` and the FileProvider cache. So the plumbing lives in several places.

I'll fold all of this into `Screens`, the one shared helper. That means `Screens.home()`, `submit`, `login`, `token`, `toast`, `get` and `online(boolean)`, plus an `idle()` that replaces the empty waits. `Screens` has to take on the imports those need: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Toast, the login and dashboard activities, PrefsManager, SchoolPrefs, FileProvider, and JSONObject for `get`. A second helper class for student flows only duplicates it. Keeping `StudentSteps` and having it call into `Screens` is the other option, but it would leave two names for one action. Whether `StudentSteps` can go entirely, and where the fresh-process reset from MainActivityTest ends up, still needs a look across the remaining test files.

The happy-path login test, `rightPasswordStoresStudentAndOpensDashboard`, mostly asserts things about the dashboard: the name view, the stored student row, and the device token reaching `SchoolServer`. I'm moving its assertions into StudentActivityTest's first-visit test. That test already logs in as aarav.patel and checks the name. The "Token " prefix, the single DB row holding that token, and the wait for user id "1101" in `SchoolServer.deviceTokens()` join it there. LoginActivityTest then holds only the refusals: the empty password, the wrong password, the offline attempt, and the already-stored student.

A few details have to survive the move. The empty-password case must still leave no toast, and it must be checked after the looper idles, not before. The offline case must show "Please Check Your Internet Connection" at once. After idling, it must start no activity and store no student. `Screens.online(false)` has to make the app's connectivity check see no active network, the same way the old shadow call did. The app's process state must also reset between tests, or a leftover online flag or prefs singleton could leak into the next test.

The tests should pin down these behaviours:
- "Invalid user credentials" on a wrong password.
- No navigation and an empty `StudentDbHelper` when offline.
- "Student already Exites" with exactly one stored row when aarav.patel logs in a second time after going back home.
- For the happy path, the token format, the stored token, and the device registration against the stub server.